SpriteSheet2's getPartWidth and getPartHeight have misleading names. They return the width and height of the frame used by a given entry of a cell's packed frame list, not of a "part". Callers centering member sprites, such as the ShopScreen preview, read as if they measure something else. The methods should be renamed to say what they return, with no change in behaviour.

In SpriteSheet2, getPartWidth(cell, entry) indexes indexPackFrames[cell] + entry into packFrameIds and returns frameWidth for that frame id. getPartHeight does the same with frameHeight. "Part" tells a reader nothing about this two-step lookup. It also sits awkwardly next to the accessors that take a raw frame index and return frameWidth[iFrame] or frameHeight[iFrame] directly. I'm renaming the pair to getEntryFrameWidth and getEntryFrameHeight so the name says it resolves an entry to a frame first. I'm keeping the (cell, entry) signature and not changing the helpers to take a frame id, because every caller passes entry 0 with a cell index and that convention should stay put.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the member preview centering in ShopScreen, the spell target placement and status sprite height in CardBattleScreen, and the effect-size helpers and mapSprite flash code in the other screen class. I still need a project-wide search for leftover uses. There is no behaviour to test beyond compiling and checking that centered sprites land where they did before.